When a live session is shared from the channel page, the share label always reads "直播大讲堂". It should read "频道页" when pageType is 1 and stay "直播大讲堂" otherwise. That way shared items match the subscribe bean and show where they came from.

Right now getShareBean in LiveSubscribeManager builds a GoodsLiveShareBean from shownDetail and passes the hard-coded label "直播大讲堂" whatever pageType is. The comment above it says the label is fixed whatever pageType is. Per the comment I'm updating, the subscribe bean already picks its label from pageType, so shares from the channel page carry the wrong source label. The fix is to use the same rule here: "频道页" when pageType equals 1, "直播大讲堂" otherwise. The hasDetail == 1 conversion stays as it is. I'll also reword the comment so it no longer claims the label is fixed.

I'm keeping an inline ternary that mirrors the subscribe bean's wording rather than pulling out a shared helper. That keeps the change local, but the two places could drift apart later, so I'll check the subscribe bean's actual condition to make sure they agree. Any pageType other than 1 falls back to the old label. A test should build the share bean with pageType 1 and with some other value and check the label in each case.